Dialog view models such as the slippage info, EvroZo, network bridge and network filter dialogs are currently built through the component's general view model factory provider. They should instead be created from the component's view model map, so every dialog resolves its view model from one shared creation path.

Right now injectSlippageInfoDialog builds a FragmentArgsViewModelProvider owned by the constructor's dialog and passes it component.providesViewModelFactoryProvider.get(). It then fetches SlippageInfoDialogViewModel and casts the result to SlippageInfoDialogContract.ViewModel. The EvroZo, NetworkBridge and DialogFilterNetwork subcomponents do the same thing. I want all of them to take their factory from viewModelMapProvider. In DaggerAppComponent that field is a raw Provider, so I will type it as Provider<ViewModelCreatorFactory>. Even with that type in place, I will keep an explicit cast to ViewModelCreatorFactory at each call site, since the cast also works if the field's type is still loose anywhere, and I will add the import to each file.

The owner and the contract cast stay as they are, so a missing contract still throws. The point I need to check is that whatever sets viewModelMapProvider really yields a ViewModelCreatorFactory; otherwise the cast fails at injection time. A test should inject each dialog and assert that app.viewModel is non-null and implements its contract.